The gesture handler for the video view spells out kotlin.math.abs three times in one condition, which makes the vertical-swipe check harder to read. This is part of a wider cleanup of fully qualified names and magic values in the player code. The gesture behaviour must stay exactly the same.

In ForkExoVideoGestures, a swipe has not started yet while gestureStarted is false. In that state the handler returns true and ignores the move when abs(deltaY) is below touchSlop, or when abs(deltaY) is less than or equal to abs(dx). Only after that check does it set gestureStarted. Every call is written as kotlin.math.abs, which crowds the line. Other files in this cleanup are swapping fully qualified types like java.lang.Process, android.widget.SeekBar and Configuration for imports. So I'll add an import of kotlin.math.abs and call abs directly.

I'm choosing a plain import over a local helper or an extension function because it is the smallest change. It also matches what the rest of the cleanup does. I keep the comparisons exactly as they are: strict less-than against touchSlop, and less-than-or-equal against dx. That way diagonal moves and moves exactly at the slop are handled the same as before. The file probably has no other abs that could clash, but that still needs a quick check. No test needs to change. The existing swipe-threshold behaviour should simply compile and act the same.